The accessors on Move have names that say nothing about what they return. Frame data is read through getForwardCombos, the start time through getDownCombos, and other accessors get similar names. Code that computes combo offsets and scores is hard to read and easy to get wrong. Each accessor should be named for what it returns, and behaviour must not change.

In ComboSequence, the time offset loop reads the previous move's frame data through getForwardCombos(). It uses showCancelTime, cancelTime and totalDuration from it, then adds next.getDownCombos(). That method is documented on Move as the frame data's startTime, which AmplifiedMove multiplies by its event count. The names hide all of this. I am renaming them across Move to getFrameData, getStartTime, getScaledDamage, getPendingEvents, isComplete, getCompletedAt, getFirstTimestamp and getLastTimestamp. Then I update every caller: this loop, GameViewModel's addScore and buildRoundSnapshot, and GameTest. I am renaming rather than adding new methods that delegate, because keeping both names would leave the misleading ones in use.

The logic has to stay identical. That covers the amplified-after-cancel branch, which uses cancelTime alone. It also covers the null-previous and null-totalDuration fallbacks to Frame(0). A test should pin these down: the offset of an AmplifiedMove after a move whose showCancelTime is true equals cancelTime, and otherwise the offset is totalDuration plus the next move's start time. Any remaining callers of the old names in other files still need checking.